In UserRoundDAO, the methods that stamp a round's start, completion and server-sent dates keep the result of db.update in a variable called rowInserted. That name is wrong: the value is the number of rows the update touched, not an insert result. UserRoundStepDAO has the same misleading name. Please correct it so these methods say plainly what they do, with no change in behaviour.

Each of the three UserRoundDAO methods builds a where clause that matches the round and its guard column. One needs the start date to be null, one needs the start date set and the completion date null, and one needs the completion date set and the server-sent date null. Each then calls db.update, closes the db, and returns true if the count is above zero. The count is the number of rows affected. Calling it rowInserted suggests insert semantics, which confuses anyone reading why false comes back when the guard column is already set. I'm renaming it rowsUpdated in all three places. I'm doing the same in the matching update methods of UserRoundStepDAO, so both DAOs read the same way. No other files change alongside these.

This is a rename of local variables only. The where clauses, the close call and the "greater than zero" return all stay exactly as they are, so callers are unaffected. I'm not taking this chance to simplify the redundant ternary, to keep the change purely about naming. No new test is strictly needed. Existing tests should still show that a second call to any of these methods returns false, because the null guard no longer matches.